The personal-centre screens have nothing on the client side to talk to the server for several features. These are the user's favourite rentals and communities (paged), the feedback form, and the blacklists. The blacklists need tenant and agent listing by page plus unblocking an entry. The server already exposes these; the app needs to reach them so these screens can show real data and act on it.

The Retrofit interface JyApiService currently ends with getUserInfo. It has no declarations for the collected-house and collected-village endpoints, feedback submission, or the blacklist endpoints. The presenters I'm writing call APIManager.jyApi for these and will not compile without them. So I need to declare each endpoint as a GET returning Observable<Response<BaseBean<...>>>, matching the existing style so the shared callBack extension works unchanged. The favourites lists take a plain pageNum query and return ArrayList<RentBean> or ArrayList<CommunityBean>. The presenters treat a page of fewer than 10 items as the last one. Feedback sends content, os, model and version and gets a String back. The blacklist endpoints take a @QueryMap HashMap<String, Object> because the presenter builds a pageNum map, and they return lists of BrokerBean. I use the fully qualified name for BrokerBean so I don't have to touch the import block. Unblocking takes an int id and returns a String.

The endpoint spellings (getMyCollentHouse, getMyCollentVillage) look like typos, but they are the server's paths. I keep them, and the method names follow them. On the Kotlin side, HashMap<String, Any> has to line up with the Java HashMap<String, Object> parameter. A test should check the built URLs and query names, for example pageNum, id, and the four feedback fields.